The Baidu full-screen video adapter is hard to read and out of step with the rest of the ad adapters. Every callback casts `listener` to `FullScreenCallback` even though the base class is already typed for that callback. The bidding methods and the SDK callback parameters have vague names like `v`, `second`, `lossPrice` and `mode`, and these don't match the `ecpm`/`price` and `reason`/`winPrice` naming used in the splash adapters. I want this adapter cleaned up to follow the same conventions, with no change in what it reports to the listener or to the bidding notifier.

Right now `BaiduFullScreenAdapter` extends `FullScreenAdBase`, which extends `AdPriceBase<FullScreenCallback>`. So the inherited `listener` field is probably already typed as `FullScreenCallback`. Even so, each method in the inner `FullScreenVideoListener` wraps it in `((FullScreenCallback)listener)` before calling `onAdClicked`, `onAdClosed`, `onError`, `onAdLoaded`, `onAdShow`, `onAdSkipped`, `onFullScreenVideoCached` or `onVideoComplete`. Those casts add nothing and make each callback harder to scan. The same cleanup is happening in `FullScreenAdBase.notifyLoadResult`, `FullScreenVideoWrapper`, the banner proxy and the Baidu splash adapter, so this file should match them.

The parameter names need the same treatment. `reportEcpm(double bidPrice, double second)` becomes `reportEcpm(double ecpm, double price)`, which is how the splash adapters now name it. Both values still go to `BiddingNotifier.notifyBiddingSuccess` with type 8, in the same order. `reportLoss(int lossPrice, int mode)` becomes `reportLoss(int reason, int winPrice)`, matching `OwnSplashAdapter`. Only the first argument goes to `notifyBiddingFail`, exactly as it does today, so the behaviour doesn't change. I'm only renaming here, not deciding whether the second value should also be forwarded. The Baidu SDK callbacks `onAdClose(float v)` and `onAdSkip(float v)` get `playScale` instead of `v`. That name describes what the SDK hands us, and the value stays unused.

In `loadAd` I'm dropping the local `fullScreenVideoAdListener` variable and passing `new FullScreenVideoListener()` straight into the `FullScreenVideoAd` constructor. Nothing else references that variable, so inlining it is harmless. `AdSdkHelper.initBaiduAds` still runs first, and `fullScreenAd.load()` still follows. I'm not going further, for example by folding the null checks into a helper on the base class. That would reach into shared code, and the other adapters keep their explicit `if (listener != null)` guards too.

The edge cases I need to keep intact are the null guards and the fixed error values. Every callback must still do nothing when `listener` is null. `onAdFailed` must keep reporting ad type 8 with code -1 and the SDK's error string. `onAdLoaded` must still pass `BaiduFullScreenAdapter.this`, not the inner listener instance. Removing the casts only compiles if `listener` really is declared with the generic type, so I still need to check `AdPriceBase` and confirm that. I also need to check that no subclass or caller relies on the old parameter names.

A test should confirm that nothing changed. It should drive each SDK callback with a mock `FullScreenCallback` and check that the matching method fires once with the same arguments as before, and that nothing throws when the listener is null. It should also check that `reportEcpm` passes 8, the ad and both doubles in order to `notifyBiddingSuccess`, and that `reportLoss` passes only its first integer to `notifyBiddingFail`.